The internal error dialog binding reads `title`, `isUsLocale`, `message` and `callback` directly as fields on the internal error model. The model now exposes these through accessors instead, so the binding no longer lines up with it. The binding should read the same values through the model's getters, so that the dialog keeps building and showing the same title, message, locale state and callback.

At present the binding's executeBindings pulls `internalError.title`, `internalError.isUsLocale`, `internalError.message` and `internalError.callback` as plain field reads. The model class has moved to getter-style access, probably as a Kotlin-style class with properties. The same move is happening in other bindings, such as the topic items and social chat, where field reads and delegated-property lookups become getter calls. I'll switch to `getTitle()`, `isUsLocale()`, `getMessage()` and `getCallback()`. That follows the JVM getter naming for a boolean property that starts with "is".

The rest of the logic stays as it is: the null branch that defaults `internalErrorIsUsLocale` to false and `internalErrorMessage` to null, the dirty-flag checks, and the null check on the callback before it is used. Only the access path changes. I still need to confirm that the getter names match the model exactly, especially the boolean one. A test should bind a populated error and a null error and check that the title, message, locale-dependent state and callback wiring come out as before.